Reading JSON input whose table is an empty array (`[]`) breaks: the first call to read a row does not report "no rows" but tries to parse an object where the array closes. An empty table should simply yield no rows and leave the reader past that array.

Right now `readRow` peeks once and checks that token for `END_ARRAY` before it looks at `BEGIN_ARRAY`. For a non-empty table, the first call sees `BEGIN_ARRAY`, consumes it and parses the first object. Later calls end cleanly on `END_ARRAY`. For an empty table, though, the first peek is `BEGIN_ARRAY`. The end check fails, the array is opened, and `Utils.parseObject` is then handed the closing bracket, which probably throws or misreads the data. The fix is to consume the opening bracket first and then peek again before checking for `END_ARRAY`. That way the end-of-rows test always sees the real next token. Special-casing an empty array elsewhere would only repeat logic that this reordering already handles.

`JsonSimpleFormatReader` has the same pattern and needs the same reordering. Tests should check that an empty table returns null on the very first call and leaves the array closed. In the composite reader, that means a following table can still be read. Tests should also check that non-empty tables still return every row and then null.